On Windows, the meter panels draw no background or title images, because the image resource names are built with the platform file separator. That gives names like "Pic\meter_background.jpg", and class resource lookup does not find them. The images should load and draw the same on every platform. They all live next to the classes, so this matters wherever the display runs.

MeterCenter's paint builds picName as "Pic" plus System.getProperty("file.separator") plus the file name. It then hands that to createOffscreenImage, which calls getClass().getResourceAsStream(picName) and decodes the stream with JPEGCodec. Resource names are not file paths. The class loader expects '/' no matter the OS, so on Windows the backslash form probably resolves to nothing. getResourceAsStream then returns null, and the decoder or is.close() fails. The fix is to write the names as literal "Pic/..." strings. I will not switch to java.io.File or normalise separators at runtime: that would tie the code to a filesystem layout and stop it working when the images are packaged in a jar. I'll say in the comment next to getResourceAsStream that resource names always use '/'.

All three call sites in MeterCenter need this: the first-paint load, the per-paint reload for the "1200" type, and the one for "2400". MeterEast builds its title.jpg name the same way and needs the same fix. Other panels may use the same pattern and still need a check. In the same pass, Message_show.message stops being static. At the moment a second pop-up created before the first one runs overwrites the text the first one shows. A test should check that each "Pic/..." name resolves to a non-null stream through the class's getResourceAsStream, and that two Message_show instances keep their own text.